The city list crashes when it opens before the app has ever stored a location. At that point the saved location city id is empty, and parsing it as a number throws. The list should still open, with the location entry present but unset, so that first-time users can pick a city.

In CityListPresenter, the location entry is built from two values read through SpUtils.getParam: "locationCityId" and "locationCity", each defaulting to an empty string. The id is passed straight to Integer.parseInt. Until a location has been saved, that default empty string reaches parseInt and throws NumberFormatException, so the city list never builds. The existing comment assumes a stored id always exists, which does not hold on first run.

I will guard the parse with TextUtils.isEmpty. When no id is stored, setCityId is not called, so cityId probably keeps its field default of 0. I am not wrapping the parse in a try/catch, because the only case I need to cover is "nothing stored yet". A non-numeric stored id would still throw, and it would point to a real bug in whatever writes the value. The name stays empty, and the row is still added under the "定位" index at position 0. I should check that whatever consumes cityId treats 0 as "no location". A test should open the list with nothing stored, expect no crash and a location row with id 0, and confirm that a stored numeric id still parses.